Several small problems in the "Me" settings screen need fixing together. The Cancel button on the wake-up time dialog does nothing, so the only way out is to submit. Saving weight twice while the screen stays open adds a second row for the same day instead of updating the first. In kg mode the decimal picker goes up to 10, which makes values like "70.10" possible. With nothing saved, the sleep time starts at the same hour as the wake-up time. The screen also leaves its database helper open after its view is gone.

I start with the wake-up dialog. Its setup finds `cancelButton` from the `R.id.cancle` view but never attaches a click listener, so tapping it does nothing. The fix is to attach a listener that calls the `dismissDialog` helper the class already has, passing the clicked view. Writing a separate dismiss path would only duplicate that helper. The test should open the wake-up dialog, click `R.id.cancle`, and assert the dialog is no longer showing.

The weight bug comes from stale state. `savedWeightDate` is read from prefs once, in the view-creation code alongside `todayDate`. When `saveWeight` sees the two dates differ, it inserts a row and puts `todayDate` into the prefs editor, but the field keeps its old value. A second save in the same session therefore takes the insert branch again and writes a duplicate row for today. I could re-read prefs at the start of each save, but the editor uses `apply`, which writes asynchronously, so that read is less direct. Setting `savedWeightDate = todayDate` right after the `putString` keeps the field in step with what was just persisted. One edge case I'm not covering: if the view stays alive past midnight, `todayDate` is also stale. That is outside this task. The comments in both places should now say the saved date is refreshed on insert.

For the kg picker, the whole part runs from 30 to 210 and `secondPicker` is the single decimal digit. A maximum of 10 lets a user pick a tenth that is really a whole unit. So I set the maximum to 9 and update the comment. The lbs branch sets its own range and I leave it alone. `pointValue` comes from the stored weight, so it should never be above 9. Still, it's worth checking how it is derived, because the picker clamps out-of-range values.

In the sleep dialog, the fallback for `sleep_hour_shared` is 8, the same as the wake-up fallback. A first-time user would see sleep and wake-up at the same hour. I change the sleep fallback to 10 and keep the minutes fallback at 30. I still need to confirm whether the time picker reads this hour as 24-hour or 12-hour, since that decides whether 10 shows as morning or evening.

For cleanup, I add an `onDestroyView` override that calls super and then `dbHelper.close()`. I use `onDestroyView` rather than `onDestroy` because the helper is probably created during view creation, so releasing it at view teardown matches that lifecycle. Before relying on this, I need to check where `dbHelper` is assigned, so it is reopened when the view is recreated and not closed twice.